Fonts whose charset is stored in format 1 or 2 need to load correctly. CID fonts that are written back out also need their charset written in format 0, at a size known before layout. Otherwise subset or embedded CFF fonts come out with wrong glyph names or offsets.

Today CffFont's loader seeks to the top DICT's charset offset (`getTextMode`) and builds the charset with `CffCharset.read(reader, charStrings.count())`. It then passes that `CffCharset` into the `CidFont` and `Type1Font2` constructors, stores it in the `privateDict` field and returns it from `getPrivateDict`. I want one type that parses formats 0, 1 and 2, reports its format 0 size, and writes format 0. I'll make it a subclass of `CffCharset` rather than changing `CffCharset` itself, because `CffCharset` is probably used elsewhere and the SID table can stay there. Its name, `CffPrivateDict`, is unclear for what is really a charset, so I keep the constructor parameter named `charset`. The field, getter, base constructor and both subclass constructors all move to the new type, and other callers of `getPrivateDict` still need a look.

There are several edge cases:
- The glyph array gets at least one slot even when `nGlyphs` is 0.
- Format 1 reads the range count as a byte, while format 2 reads it with `readInt`.
- A range is clipped at `nGlyphs`.
- An unknown format throws.
- The index table is filled from high GIDs down, so a duplicate SID maps to its lowest GID.

Tests should check that format 1 and 2 ranges expand to the right SIDs, and that `getDataSize` equals 1 + 2·(n−1). They should also check that the bytes written by `write` match that size and read back identically.